The history screen shows nothing today. Its route is wired up, but the screen and its cards are empty. The history needs to list past outages, with the summary and chart cards, and draw each outage row in the app's accent colours. That lets users review past connectivity problems.

Right now the history screen composable in V1.k_2 is an empty body, and the RandomSource cards are no-ops. In NavScreenLambda, the branch that builds the outage rows casts its extra to WindowInfo and hands it to ItemContentLambda. ItemContentLambda, though, needs a theme whose fields it passes to renderProbe. The history screen should supply the current accent colours instead: it reads them from LocalAccentColors and builds NavScreenLambda with kind 2. So the row content should take AccentColors. It passes critical, warning and rssi to renderProbe in place of the old window fields.

Other pieces have to move together. ItemContentLambda's field and constructor change type. NavScreenLambda's cast and import change to AccentColors. The history screen wires up the view model and the LazyColumn. The cards get real bodies that drop ROAMING entries from outages. A test should check several things. An open outage counts as downtime up to now. Roams are excluded from the outage list. Each row is drawn with the supplied accent colours rather than a window object, since a mismatched cast would probably fail at runtime.